In AboutActivity, the method `onBack` does not handle going back. It reveals the developer options: the test-server switch, the country code and the SKU bypass rows. The name misleads readers and invites misuse. Rename it so the name says what it does, without changing behaviour.

Right now `onBack()` makes the `developerOption` view visible and wires up `testServerSwitch` along with the country-code and SKU-bypass rows. Its javadoc even starts with "Despite its name". The one caller I see is the BC-version setup, which sets `BCVersionBtnText` and the click listener and then calls `onBack()`. Anyone reading that call would assume navigation happens there. The same mismatch shows up elsewhere in this sweep (`buildRequestUrl`, `saveDirectory`, `shouldShowRationale`), and there the fix is a rename, not a new comment. I'll do the same here and call it `showDeveloperOptions()`.

The method is package-private, not private, so other callers in the package probably exist. I still need to search for them. I also need to check that no subclass or framework hook expects an `onBack` name. The javadoc loses its "Despite its name" disclaimer and keeps the description of the three rows. Nothing about behaviour changes, so a test only needs to confirm that the developer-option view still becomes visible after the BC-version button is set up.